On the main goods list, if loading the next page fails, the list stays stuck. This happens when the server returns an error, and also when the device has no network at the moment the user scrolls. Later scrolls never try that page again. Scrolling to the end after a failure, or after connectivity returns, should load the missing page so users can keep browsing.

Probably the pagination code in MainActivity marks a page request as "loading" or moves its page counter forward before the request succeeds. If the stub server answers op=goods_list with an error, or the connectivity check finds no active network and bails out early, that state is never reset. Every later scroll then thinks a load is still in flight or the page is already fetched. The fix belongs in the failure and offline paths. The load-more guard needs to be released, and the page index should only move forward on success. I prefer that to adding a retry button or an automatic retry, because the list's own scroll trigger is already the natural retry. The same pattern seems to apply to the comment lists in the detail screens, so those probably need the matching fix.

The tests should cover both branches. In the first, JadeiteServer.setFailing makes goods_list fail. It should show the load_product_list_fail toast, and a later scroll should bring the count from 20 to 25. In the second, the ShadowConnectivityManager's active network is set to null for one scroll and then restored. The next scroll should still load to 25. This catches the early-return path, which probably never reaches a callback.